The message classes in app.layout, such as TileId and its siblings TileKey, TileRef and Manifest, refer to the protobuf-lite runtime in p1 only through short opaque names like z_2, a1_2, c0_2, t0_2, the method w, and static helpers F, G and J. Nobody can tell from reading them what they extend, which exception parseFrom throws, or which hook the runtime calls. They should use the runtime's real, descriptive names throughout, with identical behaviour, so the code reads like ordinary lite messages and can be checked against the runtime's API.

TileId extends z_2 with a nested builder extending z_2.a_2, and both implement t0_2. Its runtime hook is w, which takes a z_2.f_2 and switches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and so on. It builds schema info through z_2.F, lazily creates a z_2.b_2 parser held in a volatile a1_2 field, registers its default instance with z_2.J, and parses bytes with z_2.G, declaring c0_2 as the checked exception. All of this matches the shape of a lite generated message, but under names that say nothing about their role.

The fix is to spell every reference by its real name. That gives GeneratedMessageLite, GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. The hook becomes dynamicMethod, and the static helpers become newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and parseFrom. The p1 exception becomes InvalidProtocolBufferException and the parser type becomes Parser. The hook's name matters most. TileId overrides it, so if the name here differs from the base class, @Override fails to compile. The p1 package itself presumably exposes these names now, and that still needs a look. I keep the explicit GeneratedMessageLite. qualifier on the static calls rather than using bare calls the way Manifest does, so each call site stays unambiguous.

One case needs care. The public static parseFrom(byte[]) in TileId calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), which now has the same simple name. Because the call is qualified with the base class and takes two arguments, overload resolution picks the inherited helper and not the method itself. Manifest calls parseFrom unqualified, and its two-argument call still cannot match its own single-argument parseFrom, so it is fine too. Nothing functional changes: the switch, the double-checked locking on PARSER, the empty info string and the "tileId_" field entry all stay as they are. The same renaming has to land in TileKey, TileRef, Manifest and every other message in the package. Manifest also moves from x() and b0_2.i_2 to emptyProtobufList() and Internal.ProtobufList.

For tests, I want a round trip through the public API. Building a TileId with a tileId and serializing it, then reading the bytes back with parseFrom, should return an equal message. Malformed bytes should raise InvalidProtocolBufferException. getDefaultInstance should be non-null and registered, and the GET_PARSER path should hand back the same parser on repeated calls.